AppInitUtil does not build against the standard org.json and RxJava 1 libraries. Its JSON handling calls single-letter methods on JSONArray and JSONObject, such as o(i), s("time") and c("showcolor", …). Its download subscriber is typed as rx.i. Neither library has those members under those names. Nearby classes have the same problem and are being brought in line. The class should compile against the real APIs and behave as it plainly intends: skip entries that are not objects, read missing fields leniently, write values into the JSON, and hand downloads an RxJava subscriber. This matters because app-init ad and navigation caching depends on it.

Right now AppInitUtil parses a stored ad list by walking a JSONArray. For each entry it fetches an object, skips it when null, and reads "time", "path" and "linkUrl" to build a valid ad. It also builds small JSON objects holding navigation show/hide colors and person-ad fields. After a batch of downloads, it reopens the ad JSON and attaches each local path at the same index. The downloads run through RxJavaUtil observables, whose callback receives a subscriber. That subscriber is passed into ListDownloadCallback.

The problem is that every one of these calls uses a name that does not exist in org.json or RxJava: o, s, c and the type rx.i. Why they look like this is unclear. They will not resolve against the libraries, so the class cannot compile. Other files in the project are switching to the real names at the same time, for example org.json.h becoming JSONObject and rx.i becoming rx.Subscriber.

I have to choose the real method that matches what the surrounding code expects. The array access is followed right away by a null check and a continue, so it has to return null for non-object entries rather than throw. That means optJSONObject, not getJSONObject. The field reads should also be lenient, so I use optString, which gives an empty string for a missing key. getString would throw, and the enclosing try would then abandon the rest of the list. One detail still needs a look: a field holding an explicit JSON null may come back from optString as the text "null", and createValidAd should tolerate that. For writes, put is the natural counterpart. It declares JSONException, which also keeps the existing catch blocks valid; a catch for a checked exception that nothing can throw would not compile. With Android's org.json, putting a null value removes the key. So a navigation entry with a null color simply ends up without that key. I want to confirm that whatever reads those objects handles a missing key.

On the RxJava side, I replace rx.i with rx.Subscriber<? super Object> in the anonymous callBack override and in ListDownloadCallback, both the field and the constructor parameter. The override has to match the signature of RxJavaUtil.GetObservableCallBack exactly, so that interface needs to declare Subscriber too. UploadImagePresenter.receiveData is moving to Subscriber in the same way, which suggests the shared utilities are being aligned together. I should check that RxJavaUtil itself agrees.

The path-attach loop calls paths.get(i) for each array index that holds an object. That assumes paths has an entry at every such index. I am not changing that logic here, but it deserves a look, because a mismatch would throw an IndexOutOfBoundsException. That is a RuntimeException, so the catch there, which as far as the visible lines go only catches JSONException, may not stop it. Nothing else in the class's behaviour should change. Only the names change; the control flow and the catch clauses stay the same.

A test should pin down these cases:
- A list containing a non-object element skips that element and still parses the rest.
- An entry missing "linkUrl" or "time" yields empty strings instead of aborting the loop.
- After the post-download step, each object carries the expected "path" value at its index.
- Navigation color objects serialize with "showcolor" and "hidecolor" when those are present.